The PMDS identification screen and several related survey screens name their view ids through an unclear `R.id_2` class instead of the usual `R.id` class. The click handling in the identification fragment (schedule type, rainfall experience, social category, first visit date, location button, agroclimatic zone, district, mandal, GP and season) depends on those ids. It should use the same ids that the layouts and bindings use, so the screens build and every tap opens the right picker or action. The parcel, plot, crop output, labour and survey screens, and their bindings, need the same fix.

In `_0_IdentificationPMDSFragment.onClick` the method switches on `v.getId()`, and every case label is written as `R.id_2.<name>`, for example `etTypeOfSchedule`, `etDistName`, `etGpName` and `etSeason`. It is unclear what `id_2` is meant to be. The ids for these views belong under `R.id`, which is where layout ids are normally generated. As written, the labels probably do not resolve, or do not match the ids the views are actually given. Either way, the handler would not reliably route a tap on `etMandalName` or `btnGetLocation` to its branch.

The fix is to point each label at `R.id` and change nothing else. I want the branch bodies to stay exactly as they are. That includes the district, mandal and GP chain, where a mandal needs `getDistrict_Code()` to be non-empty before its dialog opens and a GP needs `getMandal_Code()`; `tvMandalError` is hidden in the GP branch when a mandal code is set. The location button still defers to `PMDSActivity.checkLocationRequirement()`. I considered aliasing `id_2` somewhere so the call sites could stay untouched, but that would keep an unclear name alive. Using the standard class keeps the code in line with how the rest of the app, and probably the layouts, refer to views.

The same pattern exists elsewhere and has to change together. `_2_AddParcelPmdsFragment`, `SurveyPMDSFragment`, `_3_5_AddCropOutputFragment` and `_3_2_LabourCultivationFragment` use it in their `onClick` switches and `findViewById` calls. `Fragment2ParcelPmdsBindingImpl`, `Fragment33MaterialInputBindingImpl` and `Fragment2AddPlotPmdsBindingImpl` use it in their `sViewsWithIds` tables, and there the slot numbers must stay exactly as they are. Other files probably need the same sweep. A search for `id_2` across the project should come back empty afterwards. A check should confirm that the project compiles, and that tapping each identification field opens its dialog, with the mandal and GP fields blocked until the parent code is set.